Across the app, implementations of the shared `onFail` callback give their two string parameters inconsistent and often misleading names. Examples include `code, e`, `s, s1`, `url, msg` and `flag, msg`, and in some the order suggests the code comes first. This makes it easy to pass the message and code to `toast` in the wrong order. Every override should name them consistently as the message followed by the error code.

In this fragment, `onFail(String code, String e)` forwards both values straight to `toast(code, e)`, and the comment explains how a failure restores `page` and stops `refreshLayout`. The name `code` sits on the first parameter. Judging from the other implementations such as `Activity_Canteen_Service`, which toasts only the first argument as `msg`, the first value is probably the human-readable message and the second the error code. The naming differs from override to override, sometimes with the code first and sometimes the message, which is the real hazard. I am renaming the parameters to `msg, errorCode` in this fragment and in every other implementor, including the empty ones, so they read the same everywhere.

This is a pure rename. The argument order passed to `toast` stays the same, so runtime behaviour does not change. The paging rollback and the `finishRefreshing` call are untouched. I still want to confirm the interface declaration and the presenter call sites actually pass the message first. No new test is needed. A quick check that failures still show the same toast text is enough.